In the to-many inline relationship manager's remove path, the target object is cast to Persistent again at each call that needs its connection id, even though it is already held as a Persistent. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In the remove routine, `t` is cast once into the local `p`, which is declared as Persistent. Three later calls then cast `p` to Persistent again before passing it to `target_connectionId`: the existence check through `ToManyRelationshipInlineManager_existAssoc`, and the two branches that call `subAssoc` or `subUssoc` depending on `isBidirectional()`. Those inner casts can never fail or change anything, since the static type is already Persistent. They are only clutter, and tooling probably flags them as unnecessary.

I plan to pass `p` straight through in all three places and leave the single cast from `t` as it is, because that is the one that actually narrows the type. The rest stays as it is: the session check, the "No relationship to drop" exception, the bidirectional branch, and the monitor unlock in finally. This is purely about cleanliness, so no new test is needed. The existing tests for removing present and absent elements, in both bidirectional and unidirectional modes, should still pass unchanged.